The folder tree presenter is hard to read and maintain. Its reactive pipeline and event bus calls use short, unclear method and type names such as g_2.a, e.b(), e.y_() and EventBus.a().a(this). Even the file's header comment refers to the lambda "passed to g_2.a". I want the presenter written against the ordinary, named reactive and event bus API so its intent is obvious at a glance. Behaviour must stay exactly the same: list the folder off the main thread, cache and show the result on the main thread, and register and unregister with the event bus over the presenter's life.

Today loadFiles builds its pipeline with g_2.a on an i_2<Object> lambda. The lambda lists files through FileUtils.listFiles, emits only when e.b() is false, and then calls e.y_(). The pipeline then calls .b(a.a.i.a_2.b()), .a(a_2.a()), and .a with a d<List> that stores the response in files and updates the view if one is attached. Reading the call shape, these correspond to create, isDisposed, onNext, onComplete, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer. The constructor and onDestroy call EventBus.a().a(this) and EventBus.a().b(this), which by their pairing are register and unregister on the default bus.

I am rewriting each call to its named equivalent and keeping the structure intact rather than restructuring, for example into a Single or a plain executor. The goal is readability with zero behavioural change, and the sibling presenters for playlists and add-song are moving to the same Observable.create, subscribeOn, observeOn, subscribe shape, so staying parallel matters. The lambda type becomes ObservableOnSubscribe<List> to line up with the Consumer<List>. The disposed check before onNext stays, so a disposed subscription still gets no emission. onComplete still fires unconditionally. The comment about the view possibly being detached keeps holding, because files is assigned before that check. The header comment must stop naming g_2.a.

The imports switch to the io.reactivex packages. EventBus presumably needs its @Subscribe annotation on onMessageEvent checked, so that registration still finds the handler. A test should check that the listing is delivered on the main thread, that files is cached even with no view, and that the presenter is registered after construction and unregistered after onDestroy.